On the working-status detail screen, removing an auto-reply that is no longer in the reply list still tells the list adapter that a row was removed. The list can then disagree with its data or crash. Removing a missing reply should do nothing, and real removals should still update the list.

The removal method walks replyItems with an Iterator. It counts indexToRemove by hand because the iterator does not give a position, removes the matching entry and breaks. After the loop it always calls adapter.notifyItemRemoved(indexToRemove). When nothing matches, the counter probably runs past the last item, so the adapter is told about a removal at a position that does not exist. RecyclerView will probably complain about inconsistent state later, or the wrong row disappears.

I will take the list size before iterating, in countBefore, and notify only when indexToRemove < countBefore. The size has to be read before the loop because a successful remove shrinks the list, which would break the comparison. A separate found flag would also work. Comparing against the snapshot leaves the loop body alone. The selectedRemoved path, which reselects the "none" entry, stays as it is. A test should check two things: removing an unknown reply leaves replyItems and the visible rows unchanged without throwing, and removing a known reply still drops exactly that row.